The names in the game's main activity and its helper runnables no longer say what they hold. The static field that points at the running activity is called `dialogHost`, yet purchases, restores, messages, frame requests, size changes, web pages, back handling and exit all go through it. The surface view is called `manager`. The helpers use `outer`, `first`/`second` and `firstFlag`/`secondFlag`. Please rename these to match their roles, with the tests reaching them as `NativeSubclass.activity` and `.view`, so the engine bridge reads correctly. Behaviour must not change.

`NativeSubclass` keeps a static reference to itself. `onCreate` assigns it before it builds the games client, the `PuckSurfaceView`, billing and ads. Every static entry point the engine calls goes through that reference. `purchase` and `restorePurchases` post tasks on the UI thread. `sendMessage` and `receiveMessage` queue events on the view. `requestFrame`, `setLegacyKeyboardRequired` and `changeSize` post forwarding runnables. `openWebPage` starts `NativeWebView`. `handleBackPressed` moves the task to the back, and `exitApp` finishes. The field is called `dialogHost`, which is true only of `handleGraphicsError`. The view field is called `manager`, but it is a `PuckSurfaceView` and gets `queuePause`, `onPause`, `onResume`, `queueResume` and `queueEvent`.

The problem is naming, not logic. Someone reading `dialogHost.manager.queueEvent(...)` would expect a dialog object that owns some manager. What actually happens is that the running activity queues work on its render view. The helpers make it worse. `DelegateRunnable`, `ForwardIntRunnable`, `ForwardBooleanRunnable` and the three dialog listeners all call the activity `outer`. The int pair is `first`/`second` even though `changeSize` passes width then height. The boolean pair is `firstFlag`/`secondFlag`, with a comment noting the first is always false. I plan to rename the static field to `activity`, the view to `view`, the ints to `width`/`height`, and the flags to `naturalNavigation`/`legacyKeyboard`. I will use those same flag names in `FlagsTask`, which hands them to `NativeLib.methodA1`.

I could instead add a static accessor and keep the field private. However, the tests and `AppSetup` already read the field directly, and `AdsTest` reaches into the view to queue a latch. An accessor would change more code for no behavioural gain. I could also just fix the comments, but the names show up at every call site, so comments alone would not help readers there. A straight rename keeps visibility and initialisation timing exactly as they are.

Order matters most here, because these renames sit next to calls whose argument order is meaningful. `ForwardIntRunnable` must still pass width before height to `queueSizeChanged`. `ForwardBooleanRunnable` must still pin the first flag to false and carry the caller's `required` value in the second. `FlagsTask` must keep the same order into `methodA1`. `onPause` must still queue the pause before calling the view's `onPause`. `onResume` must still call `onResume` before queueing the resume.

Shadowing is the other thing to check. In `AppSetup`, a local called `activity` is initialised from `NativeSubclass.activity`. That is legal and reads fine. In `handleBackPressed`, the anonymous runnable's `activity` resolves to the static field, as it should. Any other method in the class that has a parameter or local named `activity` or `view` still needs a look, because it could now hide the field without any compiler warning.

Everything that names the old fields has to move with them. That includes `ShowDialogRunnable` and its comment, `AppSetup`, `DeviceIdentifierTest`'s setup, and `AdsTest`'s `grants()` helper. Other files I have not opened may also reference `dialogHost` or `manager`, so a project-wide search is needed, and the compiler will flag any I miss. For tests, the existing suites should build against `NativeSubclass.activity` and `.view`. `grants()` should still see `methodD1` calls after draining the render queue, which pins `addCurrency` to the view. A check worth keeping or adding is that `setLegacyKeyboardRequired(true)` reaches `methodA1` as false then true, and that `changeSize` keeps its width/height order.